When a request in HttpTask's background work fails with an IOException, the AndroidHttpClient it created is never closed, so the client and its connections leak on every failed request. The client should be released whether the request succeeds or fails.

Right now doInBackground creates the AndroidHttpClient inside the try block and calls client.close() only at the end of the happy path, right after ostream.close(). If anything throws an IOException before that point, such as the request itself or reading the response, control jumps to the catch. The catch stores the error, sets cancel, and calls cancel(true), but the client is never closed. AndroidHttpClient probably expects an explicit close, so each failure leaves it open.

I'll move the newInstance call above the try so the variable is in scope afterward, and put client.close() in a finally block. That covers both the success and IOException paths without duplicating the call in the catch. The ostream still closes only on success, and I'm leaving that alone. A test should force an IOException and check that the client gets closed, and that error, cancel and a null result behave as before.